Tapping a verse in the result list should open the add-bookmark dialog. Under a theme whose dialogs have no title divider, such as the platform Material Light theme, the dialog probably does not appear, and the tap may crash instead. The dialog should open the same way whatever the device theme, because users cannot add bookmarks without it.

Result's item click builds the add-bookmark dialog. I believe it then styles a part of the dialog chrome that older themes have, probably the title divider, found by resource id and used without a null check. Material themes do not draw that divider, so the lookup returns nothing. I still need to confirm the exact spot in Result. The fix belongs there: skip the styling when the view is absent rather than forcing a theme on the activity. Forcing a theme would hide the problem on real devices. A try/catch around the whole dialog would also hide genuine failures.

To pin this down, BookmarksTest should build Result with an "id" extra, call setTheme(android.R.style.Theme_Material_Light) before setup so that onCreate sees it, click position 0 of the list, and assert that the latest AlertDialog is showing. ReadingTest now also needs to read the dialog's name field. So I am moving the nameField helper from BookmarksTest into AppTestBase so both tests share it. BookmarksTest needs the Robolectric and ActivityController imports.